The profit screen refreshes statistics by calling the statistics view model's `getStatistics()` directly. This happens on resume and on manual refresh. Statistics loading is moving to a shared entry point. The screen should use that entry point so that every caller gets the same loading behaviour.

ProfitContent has two places that reload data. One is a lifecycle observer that reacts to ON_RESUME. The other is a remembered refresh lambda, keyed on statisticsViewModel and withDrawOrderListViewModel. Both call statisticsViewModel.getStatistics() and then withDrawOrderListViewModel.getSpecifyUserWithDrawOrderList. The resume path passes false to that call and the refresh path passes true.

Statistics loading is moving into an extension function, loadStatistics, in the viewmodel package. I'll switch both call sites to it, add the import, and leave the withdraw-order calls and their flags untouched. I'm replacing the call at the call site rather than wrapping getStatistics locally in this composable. That way the loading logic lives in one place that other screens can reuse.

I still need to check a few things. First, that the extension's receiver type matches the type of statisticsViewModel. Second, that nothing else still depends on getStatistics. A test should confirm that both resume and pull-to-refresh trigger a statistics load through the new path, and that the withdraw list still refreshes with the right flag.